On the food maker's last page, the large round button only adds one to the quantity, and saving happens through the Next arrow. Users don't expect that. After saving, they also stay inside the maker and have to open the cart themselves.

Saved foods appear only in the profile, not in the menu.

What's wanted:
- On the last page, the round button saves the food and Next is hidden.
- Saving closes the maker screens and opens the cart.
- The menu gets a "غذاهای من" tab listing saved foods. Its + adds to the existing cart row.
- Deleting a saved food in the profile removes it from that tab.

Today, FoodMakerLastStepFragment.changeQuantity treats fabButton the same as the up arrow imageView29: both add one to quantity. The binding writes the quantity into fabButton's text, so the round button is both the counter and a second increment. Saving goes through the shared Next arrow, imgNext, which the tests reach with step(R.id.imgNext). MainActivity.onMakerAdd only calls rowAdded(item). The user is left on the maker's save page and has to tap shopCart to see what was added.

I want fabButton to be the save action. The quantity display moves to textView63, so the binding's quantity text targets textView63 and fabButton loses its quantity role there. In changeQuantity, the fabButton case stops falling through into the increment and calls addToCart() on the parent FoodMaker2Fragment. I route it through the parent rather than saving inside the last-step fragment because the parent already owns the built food, its options and price, and the add-to-cart path. Duplicating that logic would let the two drift.

On the save page imgNext has to be INVISIBLE, so there is only one way to save. I also want tests to stop tapping things a user can't see. The shared click helper will therefore assert isShown() before performing the click. With that check, a test that still stepped imgNext on the save page would fail instead of passing quietly. The save button sits low on the page, so the test first asks it onto the screen with requestRectangleOnScreen, as a user would scroll to it.

After a successful add, onMakerAdd should pop back past both maker screens, probably what popTo(0, 1) does, and then call goToShopCart(). The test pins this down:
- Neither the Constants.maker nor the Constants.maker2 fragment is still in the fragment manager.
- The cart tab's list shows the single row without any tap on shopCart.

The validation edge case must still hold. Tapping save with no name shows the enterFoodName toast and saves nothing. Bumping the quantity to 2 still shows the doubled price in textView65, and the saved row carries that quantity and price.

For the menu, the pager gains a fourth page titled "غذاهای من" that lists the user's saved foods. The existing menu tests' page counts therefore go from 3 to 4. Tapping + (imageView18) on a saved food that is already in the cart must raise that same row's quantity, to 3 in the test, rather than add a second row.

Deleting the food in the profile has to reach the menu page too. That tab's adapter should empty while the drinks tab keeps its 2 items, so the refresh touches only the saved-foods page. The test needs two helpers:
- One finds a page's RecyclerView through CategoryAdapter.getCurrentItem.
- One taps a tab and waits for that page's rows to appear.

Robolectric draws no frames, so the pager's settling scroll never advances on its own. The tab helper has to call computeScroll() while it waits, or the page never appears.